The premium subtitle row in the listing form no longer lines up with the current API of its toggleable text input component. Its error, checked state and text are still set the old way, so the model falls out of step with the other form models moving to the same API. The row should use the current API and behave exactly as before: same error display, toggle restore and text restore.

Right now the bind path attaches the text watcher and then calls setError(errorMessage) on marketplaceSubtitleToggleableTextInput. setCheckedInternal detaches onCheckChangedListener, assigns isChecked, then reattaches it. The restore branch passes savedSubtitle to setText and calls moveCursorToEnd. The component's surface has probably changed so that error, checked state and text are meant to be set as properties named error, checked and text. The sibling description model is moving from setText to text = at the same time, so this one needs to follow. This is a rename at the call sites only. I am not wrapping the old calls in adapters or adding new helpers, because that would keep two ways of doing the same thing.

The ordering around the toggle has to stay exactly as it is. The listener is nulled, checked is assigned, and then the listener is reattached, so a programmatic restore never echoes back through onCheckChangedListener. The comment notes that a null savedSubtitle can reach the text branch, so the text property still needs a look to confirm it accepts null the way setText did. The error property also needs a look to confirm it treats a null errorMessage as clearing the error. Tests should check three things: binding shows or clears the error, restoring the checked state does not invoke the listener, and restoring the text leaves the cursor at the end.